When fetching roll data from the node fails, the LO roll model's cache lookup returns null. Every getter that depends on it then throws a NullPointerException instead of giving a usable answer. After a failed fetch, the model should keep serving the most recent roll data it has obtained, so that a transient node error does not crash callers.

Right now getRollItemCache calls loRollItem.get() and casts the result to LoRollItemCache. If that call throws UserException, the method swallows it and returns null. The doc comment admits that every getter then hits a NullPointerException. There are two ways data reaches the model: setValueExternally, which builds a new LoRollItemCache from an sVtRollItem, and a successful get(). I want a single field on the model that holds the latest value from either path, with getRollItemCache falling back to it on failure. The other option is to null-check in every getter or to let the checked exception propagate. Both would mean touching all the getters and their callers, so a last-known-good fallback is the smaller fix. It also matches the intent that stale data is better than a crash.

One edge case stays open. If the first fetch fails before any data has been set externally or fetched, the field is still null, and the getters can still throw. I'm not handling that here. The doc comment should be rewritten to describe the fallback. A test should set data externally, make get() throw, and check that the getters return the externally set values. A second test should do the same after a successful fetch instead.